Rotating the device while the game screen is up should not tear down the game activity and start loading the game again. Today there is no check that a configuration change keeps the same game screen alive with its bridge to the page still ready. I want that behaviour pinned by a regression test, so a manifest or activity change cannot silently bring back reloads on rotation.

The fault-flow tests in FlowFaultsTest cover things like the restart notice bringing the user back to AppActivity. Nothing exercises a rotation once the game has loaded. If AppActivity does not handle orientation changes itself, Android recreates it, and the game would probably go through its whole load again, losing state on screen. What is wanted is the running activity surviving the change. I would rather assert that from outside than test any particular handler, because the property users care about is "same screen, still ready", however it is achieved. I still need to check that AppActivity's manifest entry declares the orientation-related configChanges. If it does not, that entry has to change along with the test.

The test loads the game with loadGame(AppTestBase::hasReadyback) and keeps the activity instance. It switches Robolectric qualifiers to "+land" through RuntimeEnvironment and drives game.configurationChange with a Configuration copied from the activity's resources. The controller probably recreates the activity only when the change is not declared as handled. So assertSame on game.get() pins that no recreation happened. Asserting JsBridge.getInstance().isPlatformChannelReady() afterwards pins that the bridge stays ready and is not reset by the change.